In SelectPicBaseActivity, the public field `screenHeight` actually holds the screen width, and its doc comment has to warn about that. This misleads anyone reading or extending the class, most of all the grid sizing in `setLayoutParams`. The field's name should say what it holds. Grid sizing behaviour must not change.

`initView` fills `screenHeight` from `ScreenUtils.getScreenWidth(this)`. `setLayoutParams` then sizes the RecyclerView's height from it: a third when `imgNums` is below 3, two thirds for 3 through 5, and the full value otherwise. Basing the height on the width is intended, since the grid cells are probably square-ish. So the value is right and only the name lies. The doc comment already apologises for that. I'd rather rename the field to `screenWidth` than keep a misleading name and patch over it with comments. Swapping in the real screen height would change the layout, which is not the goal.

The field is public and the class is abstract, so subclasses or other callers may read `screenHeight`. Before renaming I need to search the whole project for references and update them, or the build breaks. The comment gets reduced to a plain description. A test, if any, should check that the RecyclerView heights for the three `imgNums` ranges are still the same fractions of the screen width.